BWSL256xTypeParser crashes with a BufferUnderflowException when a field's byte array is shorter than four bytes, because it always reads four bytes to look up special values. Short fields should skip the special-value check and go on to normal parsing, not abort.

In getValueFromBytes, the parser wraps byteValue in a ByteBuffer and calls getInt() unconditionally. It reads the first four bytes big-endian, in raw wire order, and checks the result against specialCase. If a special value matches, it returns that text and skips scaling. The existing comment already admits that fewer than four bytes throws BufferUnderflowException. So any short field kills parsing before it reaches the scaling path, even though a short field probably can't carry a four-byte special key anyway.

I'll guard on byteValue.length >= 4. When the field is shorter, intVal gets 0 as a placeholder and the specialCase lookup is skipped. I'm putting the length check into the condition itself rather than only defaulting intVal. If 0 happens to be a key in specialCase, a default alone would wrongly return special text for a short field. Fields of four bytes or more behave exactly as before. Tests should cover three cases: a three-byte input that has no special key no longer throws, a four-byte input still returns its specialCase text, and a short input doesn't match a 0 key. The rest of the method, after the special-value check, still needs a look to confirm it handles short arrays.